When a redirected USB device is attached, the client ignores IO_CONTROL requests (function 0x102) from the server. Only INTERNAL_IO_CONTROL gets a completion. The server's USB stack waits on these requests, typically IOCTL_INTERNAL_USB_GET_PORT_STATUS, IOCTL_INTERNAL_USB_RESET_PORT and IOCTL_INTERNAL_USB_CYCLE_PORT, so device setup can stall or fail. The client should parse IO_CONTROL and answer it with an IOCONTROL_COMPLETION that echoes the request id, just as it does for the internal variant. GET_PORT_STATUS should report the port as enabled and connected, and reset and cycle port should succeed with no output.

Right now the packet factory's switch on the function id creates an InternalIOControlMessage for 259 but has no case for 258. An IO_CONTROL from the server is probably never parsed into a typed message. The data handler also only reacts to InternalIOControlMessage: for that type it sends an IOControlCompletion back through sendDVC. When the completion is built, the send-side branch checks that the outgoing server data is an InternalIOControlMessage and then calls setData, which fills in the request id, information and output buffer for the control codes it knows. IO_CONTROL falls through at every one of these steps, so the server never gets an answer.

The two messages have the same shape: IoControlCode, input buffer, output buffer size and RequestId, and both expect the same IOCONTROL_COMPLETION. I'd rather not copy the completion path for a second concrete class. I'll let both message types be handled through a shared IOControlMessageObject abstraction. The instanceof checks in the receive and send paths test that abstraction, and setData takes it as its parameter. InternalIOControlMessage presumably has to implement it too, or the existing 0x224000 path breaks, and I need to confirm that. The factory gets a case 258 that builds a new IOControlMessage. Existing branches in setData keep working because they only call getIOControlCode and getRequestId.

setData needs new control codes. For 0x220013, GET_PORT_STATUS, the device really is attached while it is redirected, so I return a 4-byte little-endian 0x3 (USBD_PORT_ENABLED | USBD_PORT_CONNECTED) built with getBytes32. Information is set to the buffer length. For 0x220007, RESET_PORT, and 0x22001F, CYCLE_PORT, I only set the request id. Information and output are presumably left at their defaults, so the reply reports success with no output; I should check what IOControlCompletion defaults to. I am deliberately not forwarding reset or cycle to the physical device here. Acknowledging them keeps the server's stack moving, and a real port reset on the client side could detach the device mid-session.

Some edge cases remain. A control code that none of the branches match still ends up in a completion that may lack a request id. What that sends today still needs a look, but this change doesn't alter it. The dispatch in setData works on the code alone, so an internal port-status request is answered the same way as an external one, which is what I want. The output-buffer size the server asks for is not checked against the 4 bytes returned; the common case requests exactly 4. The misspelled snedServerData variable stays as it is.

The test should send an IO_CONTROL (function 0x102) with IoControlCode 0x220013, output size 4 and request id 78. The reply should be exactly one IOCONTROL_COMPLETION (0x100) with the CALLBACK | PROXY mask, the same message id, request id 78, HResult 0, information 4, output size 4 and payload 3. That fixes the request-id echo, the sizes and the port status value, and shows that the new function id is parsed and routed to a completion. Placing it right after the existing internal 0x224000 check also shows the internal path still answers.